The on-air player screen has three problems. It can crash with an IllegalStateException when its player fragments are removed after the host has saved its state, for example when the app is backgrounded while leaving the screen. A session that is paused and then closed before its PAUSE watch-history entry goes out records no closing entry at all. The network observer can read stale Wi-Fi/mobile flags. Leaving the screen should never crash, every session should get its closing history entry, and the observer should see correct flags.

The first problem is in `removeFragments`. It queues the removal of `mPlayerFragment` and `mCallbackScreenFragment` with a plain `parentFragmentManager.commit`, and that throws once the manager has saved its state. These fragments are being torn down anyway, so losing the removal on a later state restore is acceptable. I'll pass `allowStateLoss = true` and leave the rest of the single transaction as it is. The kids-mode fragment has the same pattern and gets the same fix.

The second problem is the history rule. Today END is skipped whenever `mPlayer.state == PlayerState.PAUSED`, on the assumption that the PAUSE message already recorded the session. But the PAUSE entry goes through `mHandler` as `HANDLER_MSG_ID_ONAIR_WATCH_HISTORY_PAUSE`. If that message is still queued, nothing has been sent yet. So END should go out when the player is not paused, or when `mHandler.hasMessages` shows the PAUSE message is still pending. I still need to check whether that pending message is cleared on teardown. If it is not, it could fire after END and record the session twice.

In the kids fragment the same check uses a bare 13 as the message id, which I'd rather confirm. That fragment also needs PLAY, PAUSE and AD_BREAK_START listeners, probably so its PAUSE message gets scheduled at all.

The third problem is the network callback. It calls `postValue` before it sets `mActiveNetworkMobile` and `mActiveNetworkWifi`. Because the callback can run off the main thread, the main-thread observer may run before the flags are written. The old kids comment claims the opposite, and that claim doesn't hold. Setting both flags first, then posting, fixes the ordering in every branch, including the null-capabilities case.

Tests should pin down three things. Closing a paused session with the PAUSE message still queued records END, while closing one whose PAUSE was already sent does not. Removing the fragments after state is saved does not throw. The observer always sees flags that match the posted value.